Logging goes through several different Logger classes, imported from different packages (qd, qe, logging). Each has its own method names, such as debug/info, d/i/v/w, and enter/exit/end. This makes it hard to control or filter log output in one place, and hard to know which logger a new class should use. All activities and services should log through a single shared app-wide logger.

This activity imports qd.Logger and calls Logger.debug from four places. Two are in onCreate: one on entry and one for the missionId taken from the "mission_id" intent extra. The other two are in the getMissionStatusResult callback, which logs before building the mission list and then logs whether that list is empty. Other classes in the project use qe.Logger or logging.Logger and call a different set of methods. That scatter is the real problem: no single class owns the logging policy. I am repointing every caller at app.util.AppLogger. I am not wrapping the old classes or leaving them beside it, because keeping them would leave the split in place.

I keep the calls in this file the same in shape: the same TAG, the same message text, and debug as the level. Only the import and the class name change. Other classes call d, i, v, w, enter, exit and end, so AppLogger probably has to offer every one of those with matching (tag, message) signatures, or those classes will not compile. I still need to check that. A test, or at least a compile and a quick run, should confirm three things: this screen still logs the onCreate entry and the missionId, and it still closes via closeOnMainThread when the list is empty. After that, any remaining imports of the old Logger classes should be found and removed.